The contact search sorting in ContactFilter has cluttered swap code. Every time two results trade places, the value written back into the list is cast to KcContactItem even though the list accepts it without the cast. This is part of a wider readability cleanup alongside clearer parameter and variable names in the listener classes. The aim is simpler code that is easier to read, with the search result order left exactly as it is today.

The filter orders `resultList` with nested bubble-sort passes. The first pass pushes higher `matchType` values towards the end. Later passes reorder neighbours that share `matchType` 1 or 2 by `matchIndex`, and also compare `sortKey` with `compareToIgnoreCase`. Every swap follows the same pattern: read element j+1 into `temp`, write element j into slot j+1 with an explicit `(KcContactItem)` cast, then write `temp` into slot j. The cast on the value passed to `set` does nothing. The element was already read out of this same list, so `set` accepts it as it is, whatever the list's declared element type. That cast is pure noise, so I drop it in all four swaps.

I keep the casts on the reads, where the code needs a `KcContactItem` to reach `matchType`, `matchIndex` and `sortKey` or to assign to `temp`. Whether the list's declared type makes those casts redundant as well still needs a look, and I'm not changing them now. I also considered replacing the bubble sorts with a comparator-based sort. I'm not doing that here, because it could quietly change how ties are ordered, and this is meant to be a cleanup with no change in behaviour. A test should build a list with mixed `matchType` values, ties on `matchIndex`, and `sortKey` values that differ only in case, then confirm the resulting order is the same as before.